The read configuration dialog has three problems. With CFR auditing on, the record for sample averaging is not logged correctly. The Auto Save and Standard Name checkboxes are controlled by the wrong privilege settings, so restricting one option affects a different one. Touch handler setup can crash when a child view is not a container. Audit entries, per-option privileges and the dialog's stability all need to be correct.

In the CFR block, the dialog decides whether to write a read-options audit record by comparing nAvgValue with nInitAvgSamples, and ws.mAverageStatus with blnInitAvg. The sample count that is actually stored lives in ws.mAverageSamples, so I compare that against the initial value instead. A changed sample count only matters when averaging is on, so I guard that comparison with blnAvg. Toggling averaging on or off is still caught by the status comparison. The privilege lookup has two copy-paste slips. mchkAutoSave reads "workspace_read_checkbox_autoread", which is probably the key for the auto-read checkbox. mchkStdName reads "workspace_read_default_standard" where the prompt key "workspace_read_prompt_standard" is the one that fits that checkbox. I still need to confirm both key names against where the privileges are defined.

In addTouchEvent, every child is cast to ViewGroup before getChildCount is called. A plain View such as a TextView or CheckBox makes that cast throw ClassCastException. I add an instanceof check before recursing, and leaf views still get their touch listener. Tests should cover four things. Changing only the sample count with averaging on writes an audit record. Changing it with averaging off writes none. Each checkbox follows its own privilege. A layout that holds leaf views sets up without a crash.